With the meet feature turned on, a user can edit their profile, pick an avatar from their dating album, choose a weight, and save. When they open the edit profile screen again, the saved avatar and weight do not both come back. The screen should show the weight they picked and the avatar picture they chose, so they can trust that the edit was saved.

When the meet feature is enabled, the edit screen gets the avatar from DatingalbumActivity and the weight from a list dialog. Saving probably stores both through the dating profile, but the screen does not show them again on reopening. My guess is that the load path reads these two fields from somewhere the save does not fill, or reads an older shape of the data. I still need to trace where EditPersonInfoActivity fills tv_weight and img_head when it opens in meet mode. I also need to check how the avatar's uploaded path turns into a request that loads the image. I would rather fix the load to use whatever the save writes than add a second copy of the data, because two sources would drift apart.

The test needs to cover the round trip. It should turn on open_meet_app, serve a real PNG at the album's upload path, and pick album row 1. It should then pick weight item 12 from the dialog, save, and open a fresh screen. On that screen it asserts that tv_weight reads "51KG" and that img_head holds a BitmapDrawable 5 pixels wide. The image check has to wait for the result, because the picture loads asynchronously. That check also shows the actual uploaded bytes were loaded, not a placeholder.